When the storage permission dialog is answered during an attachment download in the details screen, the download restarts even if permission is denied. It should retry only when permission is granted, and only once, so a later unrelated grant starts no stale download.

Right now onRequestPermissionsResult in DetailsFragment calls setupDownload(lastWhich) whenever lastWhich is not -1. It never looks at grantResults. So a denial retries the download that needs the permission it was just refused, and that will probably fail or prompt again. lastWhich is also never cleared here, so any later permission result replays the old choice. I'll require a non-empty grantResults whose first entry equals PackageManager.PERMISSION_GRANTED, and I'll reset lastWhich to -1 after every response, granted or not. That makes the pending retry a one-shot.

Checking only the first result is enough, because the request covers a single storage permission. An empty array, which Android can pass when a request is cancelled, has to count as a denial. That is why the length check comes before the index.

The test should pin down three things. A grant still retries the same file even when a picture comes first in the attachments. A denial starts no activity. A grant arriving after that denial starts nothing either.